On the message helper screen, a first page too short to fill the list still triggers load-more straight away, firing needless extra requests. A list that does not fill the screen should not start loading more until the user can actually scroll.

Today the fragment calls adapter.disableLoadMoreIfNotFullPage() once, right after registering the load-more listener on recyclerView. At that moment no messages have arrived, so the adapter has nothing to measure. The check probably cannot tell whether the page is full. Then, when the first response lands and a short list is shown, load-more stays on and loadMore() runs at once. Moving the call earlier in setup or delaying it with a post would still race the network. So I will call it where the data is known: right after messages.addAll and adapter.notifyDataSetChanged() in the response handler.

The existing logic should still apply after that: an empty page ends load-more, and a non-empty page lets the adapter ask for another. This handler may also run for later pages or refreshes. I still need to check that calling the check there does not wrongly turn off paging once the list is already full. A test should check two cases. A short first page must not call loadMore automatically. A full first page must still allow scrolling to load the next one.